The window insets holder in MultiplexLambda installs its listener on the view through project-local wrappers, ViewInsetsApi and ViewInsetsCompat, instead of through androidx.core itself. The install should call androidx.core directly, so that the view gets the standard apply-insets and insets-animation behaviour and the wrapper layer can be dropped.

Today, when a holder is accessed for the first time (accessCount == 0), its insetsListener is set as the view's apply-insets listener through ViewInsetsApi.setInsetsListener. Insets are requested right away only if the view is already attached. The listener is also added as an attach-state listener and set as the insets animation callback through ViewInsetsCompat.setInsetsAnimationCallback. Later accesses only increment the count. The shim file these names come from is being cut down to a single reflection helper, toWindowInsetsAnimationCompat, so these two calls lose their backing. I am switching them to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback and adding imports for ViewCompat and OnApplyWindowInsetsListener.

The holder's listener probably is not declared with the OnApplyWindowInsetsListener type, so I cast it. I need to confirm the listener class really implements that interface, or the first access fails at runtime. The order stays the same: set the listener, request insets if attached, add the attach listener, set the callback. Other users of the removed shims still need checking. A test should pin down three things: the listener and callback are installed only on the first access, a second access only bumps the count, and a detached view gets no immediate requestApplyInsets.